While dragging on the diagram view, the pan offset briefly holds the raw pixel distance of the finger movement before it is converted to model units. Anything that reads the offset during that moment may draw the view in the wrong place. The stored pan offset should only ever hold a proper model-unit value.

In the scroll handler I compute the finger movement as offsetX - x and offsetY - y and write it straight into the fields distance_X and distance_Y. I then flip the Y sign and overwrite those fields again with distance_X_save plus the movement scaled by cameraPosZ / 1000. The end result is correct, but for a short window the fields hold a raw, unscaled pixel delta. The renderer probably reads distance_X and distance_Y from another thread. If it does, it can catch that value and draw one frame far off, which shows up as a jump or flicker while panning. Reusing the fields as scratch space also makes the code harder to follow.

My fix is to keep the raw movement in local floats, move_X and move_Y, and do the sign flip on the local. Then I assign the fields once, from the saved distance plus the scaled local value. The math, the Y flip and the saving into distance_X_save and distance_Y_save stay the same. A test should check that a drag gives the same final distances as before. It should also check that distance_X and distance_Y never hold an unscaled pixel value at any point during the handler.